Two Robolectric test classes, the season-episodes activity test and the downloads test, each carry their own private copy of the code that switches the emulated active network to a connected Wi-Fi connection. Any other test that needs a particular connection state would have to copy it again. The shared test base should offer this directly, so connectivity setup is written once and reads clearly in each test.

Right now SeasonEpisodesActivityTest has a private network(NetworkInfo) that takes the ConnectivityManager from context through shadowOf and calls setActiveNetworkInfo. Its Wi-Fi test builds a connected TYPE_WIFI info inline with ShadowNetworkInfo.newInstance. DownloadsTest has a private wifi() that does the same thing in a single expression. Both classes already extend AppTest, which holds the shared setup and helpers such as idle(). That makes AppTest the natural home for both methods. I'll make them protected instance methods, not static ones, because they need the context field. A separate utility class would have to be handed the context, so I'd rather not.

I'll add two methods. The general network() takes a NetworkInfo, and null means there is no connection. wifi() calls network() with the connected Wi-Fi instance. Keeping network() as its own method leaves room for no-network and mobile cases. Its javadoc should say that null means no connection and that Robolectric's default is mobile data, so a test that never calls it is on mobile. AppTest needs imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The two test classes drop their private copies and unused imports, and the Wi-Fi test calls wifi(). The existing Wi-Fi tests should still pass unchanged, which shows the moved helpers behave the same.